The video pane's paint routine makes a copy of the Graphics object it is handed and never releases it. Repaints happen constantly while video is streaming, so each frame leaves a graphics context behind. The copy should be released once painting is done.

Right now paintComponent reassigns g to g.create(), so colour and font changes apply to a copy and leave the caller's Graphics untouched. That part is correct. The copy is never disposed, though. For a pane that repaints on every video update, each undisposed context holds native resources until finalization, which is wasteful and can build up. The fix is to call dispose on the copy at the end of the method, after the drawing for the lock-user name and the other branches. The alternative would be to drop create() and restore colours by hand. That is more fragile, because every branch would have to remember what it changed.

I need to check that every path reaches the end of the method. Any early return inside the lock branches would skip the dispose. If one exists, I will use a try/finally instead. I will also extend the comment so it says the copy is disposed afterwards. A test would probably wrap a Graphics in a spy and assert that the created child is disposed exactly once per paint, and that the original is never disposed.